The end-to-end test for picking up at a location near a saved address checks the taxis by building its own copy of home's map view model and feeding it a hand-made visible region. That proves the view model works, but not that the user sees anything. Home's real map, the one under the overlays, is never looked at. The test should check that this map is visible and, once its camera comes to rest, shows the server's taxis around the snapped pick-up as markers. That way a broken wiring between the map and its data would fail the test.

Right now the test's second half asks `app.component.homeMapViewModelFactory` for a fresh view model and passes in home's `HomeStateViewModel`, home's `BookingsNavigationViewModel` and a new `BriroTecViewModel`. It then sends an `UpdateVisibleRegion` event with four corners it works out around the pick-up and waits for `HomeMapUiState.Content` to hold taxi markers. None of this touches the fragment the user sees. If the home map fragment never asked for its region, or never drew its markers, the test would still pass. Its comment even says so: the view model is "told the region the map shows" by the test rather than by the map.

I want the test to go through the real UI instead. After the pick-up and camera checks, I find the fragment in `home.childFragmentManager` under `R.id.homeMapContainer` and assert that its view is `View.VISIBLE`. Then I get the `MapView` at `R.id.map`. I wait with `app.waitUntil` until the map's shown markers include one whose tag is a `MapMarker.Taxi`. I read the taxi ids and each marker's position from those markers. The assertions stay as they are: ids 101, 102 and 103, and each one within 0.05 degrees of the pick-up in latitude and longitude. Reading positions from the markers, not from the taxi models, also checks that the map places each taxi where it should.

The hard part is Robolectric. The map fragment probably checks Play services availability before it shows a `MapView`, and Robolectric has no Play services app installed. So I add a shadow of `GoogleApiAvailability` whose `isGooglePlayServicesAvailable(context, minApkVersion)` returns `ConnectionResult.SUCCESS`. I register it with `@Config(shadows = ...)`. I also add `com.google.android.gms.common` to `instrumentedPackages`, because Robolectric only swaps in shadows for classes it instruments, and this class is in a third-party package.

`shownMarkers` on `MapView` is not an SDK property. It must be a test-side helper that exposes the markers the map has actually drawn, and I still need to check it exists and returns markers with their tags and positions. The Robolectric map also has to settle its camera for the visible-region request to go out. So other files probably change along with this test.

With the factory call gone, some imports fall away: `Coordinates`, `BriroTecViewModel`, `HomeStateViewModel`, `BookingsNavigationViewModel`, the aliased `MapEvent`, `HomeMapUiState` and `MapVisibleRegionUiModel`. The test now needs `Context`, `View`, the gms `ConnectionResult`, `GoogleApiAvailability` and `MapView`, plus the Robolectric annotations. `ViewModelProvider` and `first` stay in the imports, and the earlier pick-up part of the test probably still uses them. The comment above the test changes to say the map shown under the overlays has the taxis.

There are edge cases to handle. The map may show other markers, such as the pick-up pin, so I filter by the tag type and do not count every marker. The wait ends as soon as any taxi marker appears, but all three may not be drawn yet. If taxis come in one by one, the id assertion could catch only part of the list, and I should keep that in mind. The test's 300-second timeout still applies to the whole run.